The sell-out accessors selloutTransactionDao and selloutDetailDao sit at the very bottom of the database class, far from the other DAO accessors they belong with. I want them placed among those accessors so the class reads in one place, with no change in behaviour.

Right now both sell-out accessors are declared at the end of the abstract database class, after the transaction DAO getters. selloutTransactionDao returns getItemExpiryDao() and selloutDetailDao returns getItemCategoryDao(). Each carries a comment saying it is the DAO under its Room name. The accessor just above getTransactionOsaHeaderDao, which returns getItemBarcodeDao(), is probably another accessor of that same kind. Keeping the sell-out pair next to it makes the related accessors easier to scan and compare.

I am moving the two methods as they are, with their Javadoc, return types and delegate calls untouched, to sit just before getTransactionOsaHeaderDao. I am not renaming anything or changing which getter each one calls. Callers still need to reach both methods by the same names. Why selloutTransactionDao delegates to getItemExpiryDao is unclear, and I am not touching that here. Moving them leaves a blank gap before the closing brace, which I can tidy. A test should confirm that both methods still return the same DAO instances as the getters they call.